The festival tab of the records screen (the one opened with position 3) has to list Mother's Day (母亲节) on its next upcoming date. Mother's Day is not a fixed-date holiday. It falls on the second Sunday of May, so the date changes every year. Once this year's Mother's Day has passed, the list should show next year's date instead. Today nothing checks that this entry appears with the right month and day. A wrong or stale date would mislead users planning around the holiday.

The festival list lives in a NoticeListFragment that UGCDataListActivity hosts when the intent carries intent_pos 3. Its rows come through the adapter of R.id.lv_notice_all_list. A festival row shows a name in tv_name, the month in tv_month and the day in tv_date. The adapter is filled asynchronously, so anything reading it has to wait until it holds more than just a header. Mother's Day is a floating holiday, unlike the fixed-date ones, so whatever code computes it deserves its own check that it lands on the second Sunday of May. That code probably sits near the -102 festival id that FestivalPagerActivity uses.

I'm adding a Robolectric test to FestivalListFragmentTest rather than depending only on the pager test. The pager test fixes the year at 2025 and checks "05月11日". The list, though, works relative to today and has to roll over to next year once this year's date is past. I find the fragment by walking the activity's fragments instead of using a tag, because I'm not sure which tag it uses. I wait with LocalServer.await until the adapter exists and has more than one row. Then I build a name-to-date map from every row after the header views, skipping rows that have no tv_name view.

The expected date comes from java.time. I take this year's second Sunday of May. If that date is before today, I use next year's instead. If today is itself Mother's Day, isBefore is false, so the test expects today's date. The list should agree on that boundary, and the test will catch it if it doesn't. I concatenate the month and day text and compare it against "05月%02d". That assumes tv_month renders "05月" and tv_date gives a zero-padded day. This needs a check against the row layout, because the pager shows "日" after the day but the list's date field may not. I pass the whole map as the assertion message, so a failure shows every row the tab actually listed.

The test must pin down that the 母亲节 entry exists and that its month and day match the computed next occurrence.